The payment screens reference view ids through nonstandard holders, `R.ViewId` and `R.ViewIds`, instead of the normal Android `R.id` class. The telephone-consult payment fragment is one of them; its sibling payment screens have the same problem. All of these screens should resolve their views through the regular resource id class. That keeps them building against the generated resources and binding correctly at runtime.

Right now `KawsTelephoneConsultPayFragment` annotates each field with `@BindView(R.ViewId.xxx)`: pay_money, the wx/zfb rows and checkmarks, the coupon row and the consult time and doctor name texts. Its companion `_ViewBinding` class looks the same ids up through `R.ViewId` too. Related screens such as `KawsAskDoctorPayFragment` and `KawsConfirmInformationActivity` use `R.ViewIds` instead, including a plain `findViewById` for the title bar. It is unclear why these holder names exist. Layout ids normally resolve through `R.id`, so these references should point there.

The fix is a mechanical rename to `R.id.<same name>` in every reference, keeping the field names and types exactly as they are. The binding class's own comment warns that lookups throw if an id is missing or its class doesn't match. That means the annotations and the `_ViewBinding` lookups have to change together and keep naming identical ids. Otherwise the fragment compiles but fails at bind time. I'm not adding an alias holder, because that would keep the odd indirection alive. The other screens still using `ViewId`/`ViewIds` probably need a search to catch them all. A test should inflate each payment screen and confirm that binding succeeds and that every bound field is non-null.